Broadcasting to every device with pushAll does not work as intended. The request keeps the ALIAS target type and sends "ALL" as if it were an alias name, so most devices never receive the message. pushAll should reach every device registered to the app.

Right now pushAll builds its request from CustomPushRequest.getInstance(), which defaults the target to ALIAS. It then sets only targetValue to TARGET_VALUE_TYPE_ALL. The push service therefore gets an alias lookup for a device called "ALL" instead of a broadcast. The existing comment even admits this. The fix is to set the target type as well as the value, calling target(TARGET_VALUE_TYPE_ALL) next to targetValue(TARGET_VALUE_TYPE_ALL). The builder already exposes target(), so I don't need a separate broadcast request type. I'm keeping the value at ALL too, since the service probably expects a value in that form. The response handling and the return true stay the same.

A test should run the real push path against a local stub endpoint. For pushAll it should assert that target is "ALL" and targetValues is exactly ["ALL"]. It should also check that alias pushes still send ALIAS with their values and the configured appKey, title and MESSAGE push type.